The per-event panel classes use misleading names. The loader is called loadHeaderIcon although it loads the whole event's media, the round-reset hook is called onFinished, and image fields such as warningIcon and altIcon hide what they hold. Give them names that say what they do, so the event code is easier to follow and maintain.

In DivingLevel, loadHeaderIcon calls the base method, which only renders the "press key" text image into headerIcon. The override then builds the whole LayerManager, the tiled layers, the sprites and the sound players. onFinished zeroes displayScore, sets stage to -1 and raises warning. That is a round reset run before play, not a completion callback. getWarningIcon loads the end-of-round result image. For halfpipe it is halfpipe_end.png. These names come from the base class ScrollingPanel, so renaming them only in DivingLevel would break the overrides.

I rename them across the hierarchy. loadHeaderIcon becomes loadMedia, onFinished becomes resetRound, getWarningIcon becomes getResultBackground, and getAltIcon becomes getPicture. The fields headerIcon, warningIcon and altIcon become pressKeyImage, resultBackground and picture. Every subclass has to follow: DivingLevel, HalfpipeScreen and ListScreen, and probably other panels as well. BattleCanvas callers and the doc comments that name the old methods also need updating. The behaviour must stay exactly the same. A compile, plus a quick run through load, reset and release for each event, should confirm that.